When the city list can't be loaded (for example with no network), the city picker screen opens and just sits there empty with nothing set up and no explanation. The user should be told what went wrong, and the picker should close instead of leaving a dead screen.

CitySearchActivity calls buildData() from its creation path, and everything is wired up only in the success callback: views, listeners, the search fragment and the history tags. The onResultError(int errCode, String message) override is empty, so a failed load leaves a blank, unusable screen with no feedback. The comment above buildData() says the same thing, and it needs updating to match the new behaviour. I'll show the error message as a short toast using the project's baselibrary Toast helper, then call onBackPressed() so the screen closes the way a user backing out would. I prefer that to rebuilding the UI in an empty state, since nothing useful can be picked without the list.

A Robolectric test should point the leyoutu.api system property at an unreachable local port. It then builds the activity, waits until isFinishing() is true, and asserts that the latest toast has non-empty text. The property has to be reset to the test server in a finally block so other tests are unaffected.